The composable lambda classes, starting with WallpaperLibraryHeaderContent, declare their composer parameter with the unclear runtime type name i_2. Readers cannot tell what it is. These signatures should name the Compose runtime's Composer type directly, with behavior left exactly as it is.

WallpaperLibraryHeaderContent implements a two-argument function type that takes the composer and the changed flags. Its invoke skips to the group end when (changed and 0xb) equals 2 and composer.skipping is true. Everywhere the parameter is typed as i_2, which says nothing about its role. The same pattern shows up in the wallpaper card restart, the user-profile update lambdas, the live-screen lambdas and the navigation icon. So I am making one consistent sweep across these files rather than a local rename here.

I swap the i_2 import for androidx.compose.runtime.Composer and use it in both the supertype and the invoke signature. The skip logic and the c_2 and m_2 imports stay as they are. I am not adding a typealias, because that would just keep the opaque name alive. I still need to check that Composer exposes skipping and skipToGroupEnd, or the call sites have to cast as other files do with m_2. It compiling cleanly and the skip behavior staying unchanged is the real check.